The task-type entity can't tell callers its primary equipment type or which resource pools belong to it. Resource-planning code that works from a task type needs both to pick equipment and capacity. It should read them directly from the task-type row instead of running its own lookups.

Today YFS_Task_Type exposes plain column getters such as getStandard_Rate_Uom, but nothing for PRIMARY_EQUIPMENT_TYPE and no way to reach its YFS_TASK_TYPE_RES_POOL children. Resource planning is being wired up elsewhere (shipments now act as planning requests), and it probably needs a task type's equipment type and resource pools. For the column I add a getter in the same style, reading it through getString. For the pools I add a list getter that builds a PLTQueryBuilder on TASK_TYPE_KEY and calls listWithWhere on the res-pool DB home with Integer.MAX_VALUE as the row limit.

I could cache the list and set each child's parent, the way the transaction-info rows do, but that needs a setter on the pool row. So I return a fresh, raw-typed list on each call, the same way the condition-set rows do. A test should check that only pools with a matching TASK_TYPE_KEY come back, that a task type with no pools gives an empty list, and that the new getter returns null when the column is empty.